The catalog's shared single-argument dispatcher, DispatchingLambda8, is typed against a function interface called brh, a two-argument one called prh, and a modifier type called CombinableContext. Those names say nothing, and they do not line up with the standard Kotlin function types and the Compose Modifier that the surrounding UI code is moving to. It should be an ordinary Kotlin one-argument function, and the listeners and modifiers it captures should be typed the same way. That way, callbacks from the rest of the app pass through without mismatched casts, and readers can tell what each case expects.

Today DispatchingLambda8 implements brh and picks its behaviour by caseId. Each case casts first, second and the argument p1 to its own types, and the class comment says any id outside 0 to 28 falls into the default branch. Several cases treat a captured value as a callback typed brh: the value consumer in case 8, the consumer in cases 16 and 17, the click listeners in 19, 20 and 22, and the callback in 27. Case 4 casts both captured values to prh before handing them to CatalogFilterRangeADKt.bindRangeFilter. Case 25 casts its second value to CombinableContext and calls it items. From how they are used, brh is clearly a one-argument function and prh a two-argument one. What CombinableContext really is remains unclear, but it plays the role of a Compose modifier.

The trouble is that these are separate types. Sibling code in the composables is already switching to OpaqueKey, Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion accessors that return Function0, Function1 and Function2. ComposableLambda4 now stores a Modifier where it used to store a CombinableContext. Once callers build plain Kotlin lambdas and Modifiers, a cast to brh, prh or CombinableContext inside this dispatcher fails with a ClassCastException at runtime. Because the dispatcher only casts, the compiler does not catch it.

I am going to declare the class as implementing kotlin.jvm.functions.Function1. In every case that reads a callback I will cast to Function1, in case 4 to Function2, and in case 25 to androidx.compose.ui.Modifier. The code hints at a cheaper route: keep brh and have it extend Function1, or wrap incoming lambdas in adapters. Both leave two parallel vocabularies for the same concept, and every boundary would need its own conversion. Moving to the standard types matches what the neighbouring files are doing and removes the double meaning.

Some details need care. Function1 declares invoke(Object), so the dispatch method has to carry exactly that name and erased signature. If brh's method was named differently, it needs renaming, and I need to check this before relying on it. Case 16 only emits when the Boolean is true, and case 27 parses a tag id that throws NumberFormatException when it is not a decimal integer. Neither behaviour should shift, and only the declared type of the captured callback changes. Cases that return tr80.a keep returning it. The default branch for unknown ids is untouched, so a wrong id still fails at a cast rather than at dispatch.

Other code has to follow. CatalogFilterRangeADKt.bindRangeFilter must accept Function2 for its first two parameters, or case 4 will not compile. Whatever case 25 feeds items into must take a Modifier. Every place that constructs DispatchingLambda8 and passes it somewhere expecting brh needs to expect Function1 instead. Callers that build the captured listeners as brh or prh instances need checking as well, probably across the catalog, recommendations and comment-tag adapters.

A test should build the dispatcher with a plain Kotlin lambda as the captured callback and confirm the instance is a Function1. For case 16 it should check that invoking with true calls the consumer once and invoking with false does not call it. For case 4 it should pass two Function2 lambdas and check that bindRangeFilter receives them without a cast failure. For case 25 it should supply a Modifier and check that it reaches the scope. It should also pin that an id above 28 still goes to the default branch.